In the forgot-password screen, the submit logic keeps the phone number or email the user typed in a local variable called `contract`. That name suggests an agreement, not a user account identifier, and it misleads anyone reading or maintaining the reset flow. Give it a name that says what it holds. The reset behaviour, validation and error messages must stay exactly as they are.

In `ForgetPasswordActivity`, the submit handler decides from `isPhone` whether the reset is by "telephone" or "email". It reads the text of the matching field, `forget_password_et_telephone` or `forget_password_et_email`, into `contract`. If that value is blank, it puts the required-field error and focus on the active field. In email mode it also checks the format with `FormatUtil.confirmEmailLegal`. Then it calls `viewModel.resetPassword(emailOrPhone, contract, callingCode, verifyCode)` and shows the loading dialog. The only problem is the name. `contract` is probably a slip for "contact", and either way it hides that the value is the account identifier.

I'm renaming it to `account`, because the value is the login identifier in both modes. `contact` would be the other option, but it reads less clearly next to `emailOrPhone`. This is a local rename within the one method: the declaration, the blank check, the `!isPhone && ... isNotBlank()` check and the `resetPassword` argument. Argument order stays the same, so the view-model call doesn't change. The email format check still reads the email field directly, so it is untouched. Nothing else should need changes, though a quick search for stray references is worth doing. Existing tests of the blank-field errors, the email format rejection and the arguments passed to `resetPassword` should pass without edits.